The print size settings screen has several reliability problems. When the size passed in is invalid, the screen tries to show an error toast and close itself from a background thread, which can crash instead of showing the message. Cells in the totals grid sometimes keep a text colour left over from another cell after scrolling. Pending auto-hide work for the totals list can still fire after the screen is destroyed. Cancelled image-processing tasks stay registered as if they were still running. After the totals list collapses, its auto-hide timing does not behave consistently. All of these should be fixed so the screen behaves predictably.

The invalid-size path sits inside an AsyncTask's background method. When `info` is null it calls `Toast.makeText(...).show()` and `finish()` directly, then returns null. Showing a toast from a worker thread without a Looper fails, and `finish()` belongs on the main thread. I'll wrap both calls in `runOnUiThread` and keep the early `return null`. Moving the work into `onPostExecute` would also put it on the main thread, but that method would then need to tell an invalid size apart from other null results. A local `runOnUiThread` keeps the fix where the error is found. I should check that `onPostExecute` copes with a null result, because the task still returns null here.

The totals grid adapter reuses views through `TotalViewHolder`. Some branches of `getView` probably change the text colour of particular cells. Nothing resets the colour on other cells, so a recycled view keeps the last colour it was given. I'll capture the `ColorStateList` from the `TextView` when the holder is first inflated and reapply it at the start of every bind, before the row/column branches run. Hard-coding a colour to reset to would ignore the layout's styling. Keeping the original state list preserves pressed and disabled states too.

For the totals list, the handler `mTotalListHideHandler` can still hold a delayed message (what 0) when the activity goes away. Its handling would then touch views of a destroyed activity. Clearing that message in `onDestroy` before `super.onDestroy()` prevents this. In the collapse animation's end callback, which hides `total_list_container` and swaps the arrow icon, I'll call `setTimeForHideTotalList()`. I still need to confirm exactly what that method schedules or resets, so that calling it after a collapse does not re-trigger a hide loop.

The image-processing tasks are tracked in `mListImageProcess`. A cancelled AsyncTask runs `onCancelled` instead of `onPostExecute`. If the list entry is only removed on completion, which is probably the case, a cancelled task stays in the list forever. I'll override `onCancelled` to remove itself from the list. A test should cover four things: an invalid size shows the toast and closes the screen without crashing; scrolling the totals grid leaves no stale colours; destroying the activity while an auto-hide is pending has no effect afterwards; and cancelling a processing task empties the tracking list.